The list-parsing methods are spelled "Josn" instead of "Json". This covers getListByJosn on the record listener interfaces and their implementers, plus the related package, address and banner helpers. The typo makes the code harder to search and read. Fix the spelling everywhere so the names read correctly, with no change in behavior.

In this fragment, getListByJosn overrides the UserRecordListener method and delegates to getPackageListByJosn with the "pickedOrderList" key. The UPDATE_PACKAGE_LIST handler calls it to fill the adapter. ReceiveMailFragment extends this class and overrides the same method with "unPickOrderList". That makes the protected helper part of the subclass contract. The fix is a pure rename to getListByJson and getPackageListByJson. Parsing logic and keys stay as they are.

I could add a correctly spelled alias and deprecate the old name. That is not worth it: the methods are internal and every caller is in the project, so a single consistent rename is cleaner. The rename has to happen all at once. That means the UserRecordListener declaration, both BaseRecordFragment defaults and their callers, every Has/UnRecord implementer, and ReceiveMailFragment's override and call. If one @Override is left on the old name, compilation fails. The sibling interfaces for supplies and orders, and the address and banner helpers, get the same fix for consistency. Their implementers still need a search for leftover "Josn" names. There is no behavior to test beyond a successful build and the lists still loading.